The "Back Top Mid 270 (Mirrored)" menu action gives the wrong result. Its first query targets the TA2 transform, but the SVG and CAD rotation steps that follow are applied to FA1. All three steps should act on the same transform, TA2, so that the mirrored back view comes out correctly.

Right now the "Back Top Mid 270 (Mirrored)" action calls runTransformQueries with three query strings. The first sets TA2 to the ASE rotation 90,180,0. The other two apply the SVG rotation 0,0,90 and the CAD_scale_OnX rotation 0,90,0, but they address FA1. The result is that TA2 gets only part of the orientation, and FA1 is changed when it should not be. That looks like a copy-paste slip from an entry that works on FA1. The label describes a single view, so it makes sense for all three steps to chain on one transform.

The fix is to change the transform name in the second and third queries from FA1 to TA2, keeping the offsets, the "NUll" token and the scale values as they are. I do not change the other menu entries, though they probably deserve a quick look for the same mistake. A test should run this action and check that TA2 ends up with all three rotations and that FA1 is left alone.